The preset action models don't agree on what their parent is. GridTagHandler takes an ActionContainer, and other models take ModelNode, ActionNode, ActionGroup, BookNode, ParentElement and so on, from several packages. This makes wiring parsers inconsistent. Every model constructor should accept one shared parent node type.

GridTagHandler's constructor takes an XmlPullParser, an ActionContainer from com.telsazo.utils.builder.book, and an absolute flag. It passes only the container to super(aContainer, false, false). Its Javadoc says the parser and flag are unused. The sibling models declare several different parent types, pulled from the builder, content and data book packages. Code that constructs these models therefore can't hand over one node type uniformly. The fix is to settle on a single type, PresetNode in com.telsazo.utils.d.book, which is the package Action and AttributeHelper already come from. I'd rather do that than add adapters or overloads per model.

Here I only switch the import and the constructor's parameter type. The argument order, the unused parser and flag, and the super call stay as they are. Probably Action's constructor also has to take PresetNode, and every call site creating GridTagHandler has to pass one; those still need a look. A test should build GridTagHandler with a PresetNode and confirm the parent reaches Action unchanged.